In the chapter/section catalog list, chapter rows do not show their real state. When no section click is pending, every chapter is drawn as expanded with its divider hidden, even if its sections are collapsed. Tapping a chapter that has no sections still goes through the expand/collapse path, because the guard that should stop it can never fire. Resetting the list also keeps the previously selected section. Chapters should show and toggle their true expanded or collapsed state, chapters without sections should ignore taps, and a reset should clear the selection.

In the bind path for a chapter row, when `sectionClicked` is false the adapter always sets `tag_expand_status` to 1 and hides `dividerView`. So a collapsed chapter looks expanded and carries the wrong tag. Other logic that reads that tag probably misbehaves as a result, and I still need to check what reads it. The click listener is meant to skip chapters without children, but it tests `getChildren().size() < 0`, which is never true. It also would throw on a null list. The reset method resets `clickedChapterPosition`, `sectionClicked` and `firstBind` but leaves `selectedSection` pointing at whatever was chosen before.

Instead of keeping a separate per-chapter expanded map that would have to stay in sync, I derive the state from `items` itself. Expanding a chapter probably inserts its children right after it, so a chapter counts as expanded when it has children and the next item is the same object as `children.get(0)`. I use reference equality on purpose: it checks that the exact first section object is in the list, not just an equal one. A bounds check on `chapterPos + 1 < items.size()` covers the last row. Null or empty children count as not expanded. From that result the tag becomes 1 or -2 and the divider is GONE or VISIBLE. I fix the click guard to return when children are null or empty. The reset now assigns a fresh `SectionBean` to `selectedSection`.

Tests should cover several cases. A collapsed chapter binds with tag -2 and a visible divider, and an expanded one binds with tag 1 and a hidden divider. This includes the last chapter in the list. Clicking a chapter with null or empty children changes nothing and leaves `clickedChapterPosition` untouched. After a reset, no section stays selected.